Analytics events across the app go through several differently named calls that all do the same job. The paywall popup uses a `track` call, and other screens use `trackEvent`, `logEventWithParams`, `logFirebaseEvent`, or a separate `AnalyticsLogger`. That makes it hard to search for where an event fires or to audit the event schema, and it invites drift between the variants. Every paywall event should be logged through the single common call that the rest of the app uses. Event names, entry values and parameters must stay exactly the same, so that dashboards keep working.

The paywall popup, VipPopupWindowRadioYearWeek, reports its funnel through AnalyticsTracker.track. The calls cover f_paywall_show when the view is built, f_paywall_dismiss, f_plan_select, f_subscribe_click, f_purchase_result for both the general result and the cancel path, and f_purchase_success. Each call passes the event name, a null second argument and a parameter map. Elsewhere in the codebase the same kind of call is spelled several ways: AnalyticsTracker.trackEvent, logEventWithParams, logFirebaseEvent, and AnalyticsLogger.logEvent. One place even passes an extra integer 4 whose meaning is unclear. Having this many aliases is the real problem, not any single event.

I am settling on AnalyticsTracker.logEvent(name, entry, params) as the one entry point. Most of the existing call sites already fit that three-argument shape. I could keep track as a thin alias that delegates, but that would preserve the naming sprawl I'm trying to remove, and call sites would still be hard to grep. So in this file I only rename the call. The arguments stay as they are: the same event strings, the same null second argument, and the same maps from buildPlanParams, buildParams and withEntry.

Nothing about the payloads should move. buildPlanParams still runs before the radios exist, so f_paywall_show still reports the week plan and the week sku. trackPurchaseCancel still forces billing_response_code to "1" with result "cancel", whatever the caller saw. trackPurchaseSuccess still sends an empty sku when productId is null. I have to be careful that the common logEvent treats a null second argument the same way track did. That probably holds, but I still need to check it in the tracker.

The other callers get the same treatment. Any remaining uses of track, trackEvent, logEventWithParams, logFirebaseEvent and AnalyticsLogger need the same switch, including their imports. Once nothing references the old names, they can probably be deleted. A test should pin down the emitted events: for each paywall action, the recorded event name, the entry value and the full parameter map must match what the old path produced. It should cover the cancel response code and the null-productId sku in particular.